In the accelerometer runtime module, the static helpers that start and stop sensor listening call their module parameter `my`. That tells a reader nothing: every access to the sensor manager, listener, interval, sensor type and listening flag reads as `my.something`, and this makes the register and unregister logic harder to follow and review. Please give the parameter a descriptive name. Behaviour must not change: the same early returns, the same re-registration when the interval or type changes, and the same millisecond-to-microsecond conversion. The aim is readability for whoever maintains the sensor code next.

Today `startListening` and `stopListening` are static methods that take a `ModuleRuntimeAccelerometerImpl` named `my` and work through it. `startListening` returns false if `sensorManager` is null. If the module is already listening with the same `intervalMs` and `sensorType`, it returns true. Otherwise it stores the new values, unregisters `sensorListener` if it was already listening, and registers again at `intervalMs * 1000` microseconds, with `listening` set from the registration result. `stopListening` only acts when `listening` is true. In that case it returns false if there is no sensor manager, and otherwise unregisters and clears the flag; in every other path it returns true.

The problem is the name alone. `my` does not say what the object is, and because nearly every line in these two methods goes through it, the vague name is repeated everywhere. Neighbouring code is being cleaned up the same way: the state listener's `n`/`n2` become `oldState`/`newState`. So I'll rename the parameter to `module` in both methods.

I considered turning the helpers into instance methods so they could read fields through `this`. I'm not doing that because the stop path posts a `StopAccelerometerTask` that is handed the module, and other call sites probably use the static signature too. Changing the shape of the methods would spread past a readability fix. A parameter rename keeps the signatures the same for every caller, since Java callers don't depend on parameter names. I'll leave the existing comments, including the ones that aren't in English, exactly as they are.

The only real risk is a missed occurrence or a typo that points at the wrong field, for example using `type` where `module.sensorType` is meant, or the reverse. In the already-listening branch the code looks up `rotationMap` with `module.sensorType`; in the fresh-start branch it uses `type`. I'll keep that as is. A test should cover each path: a null manager returns false, an unchanged interval and type returns true without re-registering, a changed interval unregisters and then registers with the value times 1000, and stopping while not listening returns true.